The version checks in the alert dialog helper compare against bare numbers like 22, 25 and 21. A reader has to know which Android release each number means. The same literals appear across other UI and API classes. The checks should name the platform release they gate, so intent is clear and they read the same way everywhere, with no change in behaviour.

The dialog style lookup only resolves "DeviceDefaultDialogAlert" when both KonyMain.targetSdkVersion and Build.VERSION.SDK_INT are at least 22. The focus-dropping override in requestChildFocus fires when KonyMain.mSDKVersion is 25 or above and the focused view is null. The icon workaround calls setIcon(-1) before setIcon(drawable) only when SDK_INT equals 21. Each of these is a raw literal, and the comments carry the API number separately.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, N_MR1 for 25, LOLLIPOP for 21. The comparison operators stay exactly as they are: two >= checks, one >= with the null test, and one ==. These constants are compile-time ints with the same values, so the code behaves the same, including the exact-equality case on 21. The file already uses Build, so it probably needs no new import, though other classes I touch in the same sweep do. I'm leaving the API-number comments in place because they still match. No new test is needed. Existing dialog behaviour on API 21, 22 and 25 devices should be unchanged, and a quick check of those paths would confirm it.